Several dialogs use local and field names that don't say what the values are. In the account-center dialog, the encrypted "secret" query value sits in a variable called `psw`, which reads like a password. The other dialogs have a "contest" name on what is really a contact control, and `otherUrl` for the only URL. Rename these so the code matches what it does, with no change in behaviour.

In EyouCenterDialog the code builds a HashMap of parameters, wraps it in a JSONObject, and runs it through encryptSecret. It then trims the result and stores it in `psw`, which is URL-encoded as the `secret` query value on the center page URL. The comments already call this value the secret, and encryptSecret returns an empty string on failure. So `psw` suggests a password where none exists. I'll rename it to `secret`, both at the declaration and at its two uses: the assignment and the URLEncoder.encode call. I'll keep the declare-then-assign shape, because the rename is meant to be purely cosmetic. The `origin` string and the debug logging stay as they are.

The same cleanup runs through the sibling dialogs. BbsDialog's `otherUrl` becomes `url`. EyouLoginDialog's `contestButton` becomes `contactButton`, and UserDialog's `contestLayout` becomes `contactLayout`, along with its comment. The resource ids such as "tv_contest" and "im_contest" keep their spelling, because layouts probably reference them. No test should need changes. A compile and a check that the loaded URL is unchanged are enough.